Across the fragments, every call that hands the activity to AppUtils or SessionStore first casts it with (Context) getActivity(). The cast does nothing, since an activity already is a Context. It adds noise and leaves an otherwise unused Context import in several files. I want these calls written plainly, with behaviour unchanged, so the code is easier to read and to lint.

In ResetPasswordFragment the change-password request casts getActivity() to Context three times. Once is for AppUtils.getHeaders, and twice is inside the try block, where SessionStore.getInstance is called for each password before rsaEncrypt. That cast is the only reason android.content.Context is imported. Other fragments follow the same pattern: SettingsFragment, MainTabFragment, EditAccountFragment, TransactionDetailFragment, WithdrawalAmountFragment, EmailVerificationFragment and ForgotPasswordFragment. The cast is an upcast that the compiler inserts anyway, so dropping it does not change which method is called. The one risk is an overload of getHeaders, isNetworkAvailable or getInstance that takes an Activity or FragmentActivity, because the cast might currently be choosing the Context version. I still need to check those signatures before relying on this.

I am not fixing the related quirks here. The try block still skips both params if the first encryption throws, and the other fragments keep their existing behaviour around the fingerprint switch. Those are separate concerns. In each file I drop the Context import only where nothing else uses it; MainTabFragment probably still needs its import. The check that matters is a clean compile with no unused-import warnings. Requests should still carry the same headers and params.